Several job test classes, including the hudong tests, the zhuanzhen tests and the member registration tests, each carry private copies of the same screen helpers: tapping a view, typing into a field, reading a field's text, tapping a labelled button in the newest dialog, and handing a finished screen's result back to its caller. The copies have drifted. Some settle the main looper after typing and some don't, the dialog button lookups judge visibility differently, and one result hand-off doesn't find the matching request. The helpers should be shared, so every job test drives screens the same way.

HudongTest has six private helpers at the bottom. returnResult idles, asserts that the callee is finishing, walks the caller's started-for-result requests until one names the callee's class, delivers the callee's result code and intent, and idles again. clickDialogButton takes ShadowDialog's latest dialog and searches its decor view for a Button whose getVisibility() is VISIBLE and whose text matches. click performs a click and idles, type sets text on an EditText and idles, and text reads a TextView. ZhuanzhenTest and RegistrationTest hold near-copies with small differences. Zhuanzhen's clickLabel checks isShown() and returns performClick's result. Registration's returnResult takes the first request without matching the class, and its type never idles.

I'm moving one version of each into AppHost as public static methods, next to idle and waitFor, which every job test already uses. Then HudongTest statically imports returnResult, clickDialogButton, click, type and text. A shared JUnit rule or a base class would also work, but these tests already lean on AppHost as a static utility, so static imports keep the call sites unchanged. Where the copies disagree I pick the stricter behaviour. returnResult keeps the class-matching loop. type idles and casts to TextView, so it still covers EditText. clickLabel uses isShown(), which also rejects a button whose parent is hidden, and counts a hit only when performClick returns true. Failures throw AssertionError with a message naming the missing label or the unfinished callee. That reads better than a bare assertNotNull, and it keeps JUnit's Assert out of AppHost.

For hudong, switching the visibility check from VISIBLE to isShown() could change which button is hit, if a dialog holds a visible button inside a hidden container. Probably no test depends on that. performClick returning false for a button with no listener would now count as a miss, but dialog buttons normally have listeners. A callee that is not finishing now fails with a clearer message. For registration, the request loop is new and so is the idle after typing, and both could shift timing in those tests.

In HudongTest the ViewGroup import becomes unused and goes. Dialog, ShadowDialog, Button, EditText and TextView still need a check for other uses before I touch them. AppHost gains the Dialog, Button, ShadowActivity, ShadowDialog and ShadowToast imports, plus waitToast for registration. There is no new behaviour to pin down: the hudong, zhuanzhen and registration tests should pass unchanged, and a wrong dialog label should fail with the named message.